Two advertising problems need fixing, each guarded by a test. First, when the company leaves one advert type without images, such as an empty third-page image link, the bottom banner on the home screen should still fill with adverts on every launch, not only the first. Second, when the popup advert's image server accepts the request and never answers, the user must still be able to close the popup once its close button appears. A missing advert image or a slow server should never leave the banner blank or trap the user in the popup.

Both scenarios sit in the advertising tests next to theAdLevelPicksTheAdvertType, and the fixture service lets me clear a company field such as thirdPageAdvertisingImageLink or point popupAdvertisingImageLink somewhere else. The banner case probably fails because an advert type with no images leaves some loading state empty or unfinished, and that state is carried into the next launch. The popup case probably fails because closing waits on the image download, or is blocked by it. I still need to look at the ad loading and PopupActivity code to confirm both causes before I fix them. The fixes belong in that production code, and the tests should describe only what the user sees.

For the banner, the test clears thirdPageAdvertisingImageLink and launches home twice. After each launch it waits until AdvertisementBannerImageView R.id.iv_AdBannerBottom has at least one child. Two launches matter because a single launch could pass while a stale state from the first run breaks the second. Between launches I drain getNextStartedActivity, because the popup advert and the instruction screen are also started and are left unopened.

For the popup, I want a real stall rather than a missing host or a refused connection, since those fail fast and never test the case of an image that is still loading. So I open a ServerSocket on the loopback address with backlog 1 and never accept from it. The connection completes, but no response ever arrives. I point popupAdvertisingImageLink at that port, follow home into PopupActivity, and wait for imageView_buttonClose to become visible. Then I click it and assert that the popup isFinishing. Try-with-resources closes the socket, so no socket is left open after the test.